The code that builds the channel list query for message search reaches into SendbirdChat through members whose names are unclear, so nobody can tell what is being passed in. The references should use readable names that say what each piece is, with no change in behaviour.

Right now the adapter reads the SendbirdChat singleton through an oddly named static field, and does it twice: once into the unused local chat, and once inside the constructor call, where it is assigned to current. It then calls an unclear accessor on current twice to pull two members for ChannelListQuery, ahead of the ChannelListQueryParams built from trim, the flags, limits, channel URL and order. From how they are used, these are probably the singleton, its inner instance accessor, a cache context and the caching jobs. I want the references to read as INSTANCE, getInstance(), cacheContext and cachingJobs.

This is a rename only. I keep the structure as it is, including the assignment inside the expression and the two calls to getInstance(), so evaluation order does not change. Tidying the unused local is a separate matter. The renamed members have to exist under those names on SendbirdChat and its instance type, and any other callers still need a look. This fits the related renames in the sibling adapter, which now uses HostFragment and MemberListComponent. A test should check that the query receives the same cache context and caching jobs objects that the singleton holds.